When connecting times out, the handler should hide the connection screen's waiting dialog and ask whether to retry, using the dialog the screen already has. Right now it depends on a loading-cancel call and a dialog field that the screen probably doesn't provide, so this timeout path can't work.

The timeout runnable calls outer.activity.cancelLoading(). It then sets the text and listener on outer.activity.cache_mDialogSH and shows it. On the connection activity, the members that probably do this job are connectTypeDialogDismiss(), which dismisses mDialogWaitNfc only when it is showing, and mDialogShConnect. I could add cancelLoading and cache_mDialogSH to the activity as aliases, but that would leave a second dialog reference beside mDialogShConnect. It is cleaner to point the runnable at the real members. To let the runnable reach them, connectTypeDialogDismiss goes from private to package-private final, and the activity field becomes package-visible. I still need to check that mDialogShConnect is reachable from the package.

TimeoutDialogListener.negative() also calls cancelLoading, so it has to switch to connectTypeDialogDismiss as well. The class comment should name mDialogShConnect. The dismiss checks isShowing first, so it is harmless if the waiting dialog has already closed. A test should check that after a timeout the waiting dialog is gone and mDialogShConnect shows the lntsdk_connection_timeout text with a TimeoutDialogListener attached. It should also check that choosing negative dismisses the waiting dialog.